On the main menu, the selected entry should open when the keypad '5' is pressed, just as it does with the joystick, so phones without a usable d-pad centre key can use the menu. Any other key should still close a text screen such as About.

The about test reaches the About entry with six DOWN presses and opens it with RIGHT, then closes it with '5'. If '5' becomes a menu selection key, the test should open About with '5' instead. It should then close About with a different key, '7', which keeps "closes on another key" true and avoids any doubt about whether '5' means select or dismiss on a ScrollCanvas. The test still checks the version and platform text and that the arrow keys scroll without leaving the screen.

Moving the about test off RIGHT drops its only check that RIGHT opens a menu entry. So I extend startAtMenu. After the first scroll screen closes with FIRE, it asserts that MenuCanvas is shown, presses RIGHT and expects a ScrollCanvas, then closes that with FIRE. Every test then covers RIGHT activation, and the about test covers '5'. The key handling in the menu canvas itself still needs the matching change.